The safe banner loader leaks ads. Each reload puts a new banner into the ad layout and leaves the previous ones there, still alive. Nothing ever destroys the safe banner when its activity goes away. The old views should be cleaned out and the banner torn down with its activity, as the regular banner already is.

In BannerAds, a private helper called destroyOnActivityDestroyed registers ActivityLifecycleCallbacks. When the matching activity is destroyed, it unregisters itself, calls destroy on the view, and clears BannerAds.bannerView if that field still points to the same view. SafeBannerAds keeps its own bannerView field, separate from the BannerAds one, and creates a fresh AdView on every load. It never destroys that view and never removes earlier AdViews from adLayout. I don't want to copy the lifecycle callback into a second place, so I'll relax the helper to internal and have SafeBannerAds call it. The helper then also has to clear SafeBannerAds.bannerView, using the same identity check, so that neither field is left pointing at a dead view.

Before SafeBannerAds creates the new view, it should walk adLayout's children from last to first, so indices stay valid while removing, and remove and destroy any AdView it finds. It should leave other children alone. A test should check three things: after a second load, adLayout holds no stale AdView; destroying the activity calls destroy and nulls SafeBannerAds.bannerView; and a BannerAds banner is untouched by a safe banner being destroyed.